The boolean parameter of `startRefresh` has an unclear, misspelled name in the pull-to-refresh views: `isSmothScroll` in the linear layout and `isself` in the scroll view. Readers can't easily tell that it controls whether the header scrolls open smoothly. The name should say so, and be the same in both views.

In DragLinearLayout, `startRefresh(boolean isSmothScroll)` leaves early when the state is REFRESHING or STOP. Otherwise it hides the arrow and shows the progress bar. When the flag is true, it asks the scroller to animate the header's topMargin from its current value to 0. The flag means "smooth scroll", but the spelling is wrong. The matching private method in DragScrollView calls the same flag `isself`, which tells the reader nothing. The no-argument path passes false in both classes.

I'll rename the parameter to `smoothScroll` in both classes so the two match and the meaning is clear at the call site. This is a rename of a parameter only. The method names, signatures by type, guards and scroll logic stay as they are. Callers pass arguments by position, so none of them need to change. DragLinearLayout's method is public, but Java parameter names aren't part of the binary interface. No new test is needed. Existing behaviour checks for both the smooth and the immediate refresh paths should still pass.